The store module of the Android app does not compile. In the store list view model, the `Executors` import points at a package that does not hold it. The deal-sort default is also called by a name that other store screens do not use. The sibling store view models have similar problems: named arguments, session accessors and state-copy fields that no longer match what they call. All store screens should build again and keep their current behaviour. That means the same default sort, the same banners, the same loading flags and the same tracking payloads, so that work on the store feature is no longer blocked.

The store list view model brings in `Executors` from `java.util`, but the class lives in `java.util.concurrent`. On its own that stops compilation, whatever it is used for further down. The file also builds its default sort with `FilterDealSort.default_()` in several places. These are the price-range filter setup, the three places that build a fresh `MainFilter` after a city is resolved, and the two fallbacks used when `newMainFilter` is null. The other store view models all call `FilterDealSort.default()`, which suggests that is the name the companion really exposes, and `default_` is probably just a stray spelling. I'll confirm that against `FilterDealSort` itself.

The fix is to correct the import and use `default()` everywhere. I won't add an alias or a wrapper, because one canonical entry point is what the rest of the module already uses. Behaviour should not change. Each of those call sites wants the same default sort, and the surrounding filters (empty `FilterGuestRange`, `FilterPriceRange`, `FilterFlexiReschedule`) stay as they are.

Other files need the same kind of alignment to get the module building. `MainFilter` is constructed with a `sort` argument where its parameter is `filterDealSort`. `getBanners2` gets `position`/`role` or `location`/`apiVersion` instead of `pageName`, `userType` and `appVersion`. The banner tracking helper expects `trackingScreenName`. Guest session code calls `getGuestUuid()` where a `guestUuid` property is what is on offer. `StoreCategories` is copied with an `isLoading` field that does not exist, and `showLoadingHeader` is the matching flag. The banner page names such as "store_overview" and "store_list" keep their values; only the argument labels move. The real check is a clean build of the module. Beyond that, a small test should confirm that the default main filter in each store view model carries `FilterDealSort.default()`. It should also confirm that clearing the header loading state leaves `showLoadingContent` untouched.